In the EAR classloader policy constraint validator, the misplaced-constraint branch builds the warning status into a temporary local and returns it on the next line. That local adds nothing. The status should be returned directly so the branch reads as plainly as the OK path, with validation behaviour left exactly as it is.

When isValidPlacement(context) fails, the validator asks DeployCoreStatusFactory.INSTANCE.createDeployStatus for a status. It passes IStatus.WARNING, the validator id string, the problem id string, the WasDomainMessages message, an empty Object array and wasConstraint. It stores the result in an IDeployStatus local and returns that local straight away. The local is never read or changed in between, so it is only noise. I want to return the factory call's result directly, the same way the fall-through path returns getOKStatus(). Nothing else in the branch moves: same arguments, same severity, same strings, same order.

This is purely a refactor. The return type and the object handed back stay identical, so callers need no changes. The only thing to confirm is that dropping the named variable does not narrow the static type in a way the method signature rejects. The return already went through the same value, so that probably holds. A test should check that a misplaced constraint still yields a WARNING status with the same ids and is attached to the constraint, and that a correctly placed one still gets the OK status.